The camera parameter observer for the floating controller has fallen out of step with the classes it talks to. The floating service view, the floating view binding and the camera settings holder now expose the refresh entry point, the background picker view and the segmentation state under different names. This observer still uses the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour the same. That behaviour covers:

- the controller refresh
- the show-only-me button
- the recent-color and thumbnail slots
- the conditions for reapplying segmentation and sending the background image

Today the observer branches on an index. In one branch it refreshes the controller through `updateControllerView`. In another it does the same on the `FloatingServiceView`, then sets the show-only-me button from the stored preference: 2 when enabled, else 1. In the recent-colors branch it walks the select images of the color picker reached through `binding.backgroundSelect`, and sets each slot's content description and color only while `i` is below the observed size `n`. The segmentation branch reapplies the mode only when `settingsHolder.connection` is non-null, the mode is 1 and effects are enabled. The thumbnail branch fills the image picker, again through `binding.backgroundSelect`. After that it sends the background image whenever `settingsHolder.connection` is non-null, even if the views could not be resolved.

The cause is renaming in the surrounding classes rather than a logic fault here. The binding now exposes the background picker as a different member, which `DeviceStatusObserver` is also being moved to. The floating view's refresh method has a shorter name. The holder member that gates segmentation work now carries the segmentation mode data rather than something named as a connection. Every use in this file has to follow, or the observer will not compile.

I am doing a straight rename at each call site rather than keeping the old names alive as forwarding methods or alias fields on `FloatingServiceView` and the binding. Aliases would leave two spellings for the same thing and invite drift, and the sibling observers are moving to the new names at the same time anyway. The control flow, the log tags and the order of operations all stay as they are. The refresh still happens before the show-only-me button is set. The background image is still sent outside the `viewsResolved` check.

The one spot that needs care is the null guard. Checking `segmentationModeData` instead of `connection` only preserves behaviour if the new member is non-null exactly when the old one was. If it is populated later, or cleared at a different time, segmentation reapplication and the background image send would quietly stop or fire early. I still need to look at where the holder assigns and clears that member before I trust the swap. The comments around both guards talk about a live connection, so I will check that the wording still fits. The recent-colors loop keeps its existing assumption that `recentColors` holds at least as many entries as the observed list, and I am not touching that.

Beyond this file, `DeviceStatusObserver` moves to the new binding member and to the `DeviceInjectorManager$UsbCameraStatus` type. `FloatingViewObserver` reads the root through `getRoot()`. `CameraSettingsController` now zeroes the white-balance and beauty levels based on whether the front camera is facing. Any other callers of the old refresh method or binding member still need a search so nothing is left on the old names.

A test should pin down several cases:

- With segmentation data present, mode 1 and effects enabled, `applySegmentationMode` is called with that mode; with the data null it is not.
- The background image is applied whenever the segmentation data is present, including when the views fail to resolve.
- Color slots at index `i` get a hex content description and color only for `i` below `n`.
- The controller refresh runs before the show-only-me mode is set, and the mode is 2 when the stored preference is enabled and 1 otherwise.